The HttpCallback implementations across the activities name their integer callback parameter inconsistently: total, date, channelid, resultCode, strResId, backType, exception_code. These names hide the fact that the value is the request identifier passed with the call. Every override should name it requestCode so branching on it reads clearly.

In WeightCashActivity the anonymous HttpCallback declares onObjectFailure, onJsonResponse and onJsonSuccess with an int called total. onJsonResponse then checks total == 1 before parsing PublicFormatBean2. That value is not a count. It is the id the caller attached to the request, so "total" misleads anyone reading the branch. The sibling activities have the same problem under different names, and the comment in OrderStaOnDayActivity already calls it the id passed with the shop-list request. Renaming the parameter to requestCode everywhere makes the callbacks read the same and states what the number means.

This is a rename of parameters only. Java ignores parameter names for overriding, so behaviour and the interface signatures stay the same. The literal checks, 1 here and 3 in WeighGoodsStaResultActivity, stay as they are. The condition must use the new name. The other listed activities and the remaining callbacks change alongside. The HttpCallback declaration probably deserves the same name too, which needs a look. No behavioural test is needed; a compile is the check.